On the multi-wallet tab, the end of the wallet list is hidden behind the home screen's bottom navigation bar. Once the list is scrolled all the way down, the last wallet rows sit under the bar and cannot be read or tapped. The list should stop with its last row fully above the bar, as other tabs already do.

MultiWalletFragment hosts its wallet list in a ComposeView and passes the list composable its callbacks (onSearchChange, onWalletSelected, onRefresh) but no modifier. So the list fills the whole fragment, and the activity's bottom bar overlaps its lower part. Tabs built on ScaffoldFragment get bottom room from scaffoldPaddingValues. This fragment is a plain Fragment and gets nothing. I probably shouldn't move it onto ScaffoldFragment just for this. Instead I'll ask the host activity for the same measure: if it implements SizedComposable, I use its getItemWidth() as bottom padding on the list, and I fall back to 0.dp when the fragment sits in another activity. That needs the padding, Modifier and dp imports plus SizedComposable. I'll add a comment tying this to scaffoldPaddingValues so the two stay in step. The list composable has to accept a modifier and apply it to its scrolling container; that still needs a look.

In WalletListJobTest, the test should find the scrollable semantics node and scroll it far past the end. It should wait until the vertical scroll range reaches its maximum. Then it asserts that the lowest text node's bottom is at or above the top of R.id.bottomNavigation in window coordinates, and takes a screenshot for inspection.